The phone-binding check in the real-name screen and the security screen compares the bind flag against a bare 0 and opens the registration screen with a bare 3 to mean "bind phone". Nobody reading the code can tell what these numbers mean. They should be named values shared by both screens, so the meaning is clear and the screens stay consistent.

RealnameAc calls the bind check. When the returned CheckBindBean has getIs_bind() == 0, it shows a BaseDialog. Confirming that dialog finishes the screen and calls RegisterActivity.start with 3. SecurityAc repeats the same literal 0 to decide whether bindPhoneItem is visible, and it passes the same literal 3 when that item is clicked. The magic numbers are the whole problem: the meaning "phone not bound" and "open in bind-phone mode" lives only in a comment and in each reader's head.

I'll compare against HttpConstant.PHONE_UNBIND and pass RegisterActivity.BIND_PHONE. The unbound flag describes a server response, so it belongs with the HTTP constants. The mode value is consumed by RegisterActivity, so it belongs there. I'll keep the values at 0 and 3 so behaviour doesn't change. That means a null bean, or any is_bind other than the unbound value, still leaves the screen open and hides the item. Both screens need the same edit, plus the HttpConstant import. RegisterActivity's own handling of mode 3 probably still compares a literal and needs a look. A test should pin that an unbound response shows the dialog and that confirming it starts registration in bind-phone mode.